After the splash screen, SplashActivity3 starts the intro screen by naming its class in a hard-coded string. If that class is ever renamed or moved, the mismatch shows up only at runtime, not at build time. The handoff should refer to the intro activity in a way the compiler checks.

Right now SplashActivity3, once it decides to move on, builds its intent with setClassName and the literal "com.welnetix.fileguanlijh.ui.intro.IntroActivity", starts it, and then detaches the ad view before finishing. The string ties the splash to a package path that nothing verifies. I'll import IntroActivity and construct the intent with the explicit class instead. The component is the same, so runtime behaviour should not change. A typo or a move will now break compilation instead of failing at runtime. Keeping the string while adding a constant would still leave it unchecked, so the explicit class is the better choice.

LaunchTest asserts the started component with that same literal, so I'll switch it to IntroActivity.class.getName(). That keeps the test's expectation tied to the real class. The test should still confirm that the splash starts IntroActivity next and is finishing afterwards.